Cart and other API request objects lose everything they hold when they go through a Parcel. For example, an AddCartEntryRequest whose session token, cart id, warranty SKU, product code and quantity have been set comes back with defaults: empty strings, a null warranty SKU, quantity 1. Any screen or component that hands a request through an Intent or a saved state then sends an empty cart request. Requests, and the related responses, should come back from a Parcel carrying the same values the caller set on them.

Today AddCartEntryRequest.writeToParcel writes only a marker int of 1. CREATOR reads that int and returns null for 0. For any other value it returns a freshly built AddCartEntryRequest. The nested Data and Product classes follow the same scheme, so sessionToken, cartId, warrantySku, the product code and the quantity are all dropped. The cause is simply that nothing after the marker is written. The reader has nothing to restore, so it falls back to the constructor defaults.

I'll keep the marker, since other code probably relies on the zero-means-null convention. After the marker I'll write the fields in a fixed order: sessionToken, cartId and warrantySku as strings, then delegate to data.writeToParcel. Data delegates to product.writeToParcel and then writes quantity as an int, and Product writes its code. On the read side each CREATOR fills a default instance in the same order inside apply. Delegating to the nested writeToParcel/CREATOR pair, rather than flattening every field into the outer class, keeps each class responsible for its own layout and keeps each class's marker in the stream.

A few edge cases need care. warrantySku is nullable, and readString round-trips null, so it stays null. sessionToken, cartId and code are non-null, so I coerce a null read to "" to be safe. The nested CREATORs return nullable types. Because the writer always emits a 1 marker for them, the !! on Data and Product reads should never trip as long as the write and read order match exactly. Any mismatch in order would corrupt every later field, which is the main risk here.

The same problem probably exists in sibling classes. AddCartPickupEntryRequest has an extra DeliveryPointOfService in its Data. ChangePasswordRequest, AddFavouriteProductRequest, ApplyVoucherForCartRequest and responses such as GetProductReviewsResponse need the same treatment, each checked individually. A test should build requests with distinct values, write them to a Parcel, reset the data position, read them back through CREATOR, and assert every field, including quantity and the nested product code.